The bottom button label in the type-77 image-text snippet still goes through the ui-lib helper `setTextDataWithIcons`, while nearby snippets bind text through the shared `ViewUtils2` / `ZTextData` path. The button should use that shared path too. It must look and behave as it does now: same text, colour, prefix and suffix icons, size type 11, and white when the button gives no colour.

Right now `bottomButtonText` is bound twice. `bindTextData(buttonTextData)` sets the plain text first. Then `setTextDataWithIcons` replaces it with a `TextData` built from `button.text`, `button.color`, `button.prefixIcon` and `button.suffixIcon`, passing 11 and `R.color.sushi_color_white` as positional arguments. That second call is the only thing tying this class to `com.zomato.ui.lib.utils`. Other snippets are moving to the `ViewUtils2` helpers and to the named parameters of `ZTextData.create`, so I'm moving this one too.

I'll keep the first `bindTextData` call. I'll replace the second call with `ViewUtils2.setTextData(bottomButtonText, ZTextData.create(11, TextData(...), textColorRes = R.color.sushi_color_white))` and drop the old import. I'm naming `textColorRes` so the white fallback can't land on the wrong positional parameter. The old call used `?.` on `bottomButtonText`, so I need to confirm that `ViewUtils2.setTextData` accepts a null view. I also need to confirm it still renders prefix and suffix icons and only uses the colour resource when `colorData` is null, because the existing comment depends on that. A test should check four things: text plus both icons appear, an explicit `button.color` wins, a null colour gives white, and size type 11 is applied.